In class n, two fields have names that say nothing: one holds the Handler passed to m.a, and the other holds the current stage of the 0-to-4 sequence that the switch in c() advances. The names j_2 and d_3 make the stage logic and the report check in h() hard to follow. The fields should be given names that describe their roles. Behaviour must stay exactly the same.

Today j_2 is a Handler built as new b(this), and e() passes it to m.a together with the context h and 0. d_3 is an int that starts at 0. The switch in c() moves it through 1, 2, 3 and 4, and h() builds its report only when d_3 equals 4. The comments already talk about "stages", so stage is the natural name for d_3. handler fits j_2, since that is its type and how e() uses it. I only rename. The single-letter names of the other fields and methods stay as they are, to keep this change small and easy to review.

Both fields have package visibility, not private. Class b probably touches the handler, and maybe the stage, through the n reference it gets in its constructor. Any other class in the package could read them too. I still need to check those places and update them along with this class, or the build breaks. The ordering stays exactly the same: the stage is set before g() calls back into c(). No new test is needed. Existing tests of the stage sequence and of the report at stage 4 should still pass.